The view code has misleading names: a snapping tolerance field spelled `errorRang`, a parameter called `rotationOld` that actually carries the current angle, and `setCenter` parameters named `photoLeft`/`photoTop` that are really centre coordinates. Sibling classes show the same problems. Rename them so each name matches what it holds, with no change in behaviour, so readers are not misled.

In RadiiView the tolerance used for snapping the shade angle to 0, 90, 180 and -90 degrees is stored in `errorRang`, which looks like a typo of "errorRange". `onChange` takes a float named `rotationOld` but simply forwards it to `setAngleShadeDeg`. Nothing about it is "old"; it is the new angle. `setCenter` assigns its two arguments to `ctrX` and `ctrY`, yet they are named `photoLeft` and `photoTop`, which suggests a corner rather than a centre. I'll rename these to `errorRange`, `angle` and `centerX`/`centerY`. The `angle` parameter shadows the `angle` field, but `onChange` only uses its argument, so the shadowing does no harm there. Everything is private or a parameter name, so callers of the public `setCenter` are unaffected.

The same cleanup belongs in the sibling classes, so the codebase uses one vocabulary. PhotoControlView has its own `errorRang` and a `rotationOld` in `setPhotoR`, and its abstract `onScaleChanged(float getScale)` should become `factor`. The PPanel listener uses `ax`/`ay` for every callback, and those should become `x`/`y`, `factor` and `rotation`. I'll also fix `handleLenght` in CropDrawer and `pr` in OutView. In CropCore I'll replace the literal zone indices with the named constants that the comments already mention. Renaming has to be thorough so that no stale reference is left to break the build. The snapping comparisons must keep their exact bounds. No new test is needed, but the existing snapping behaviour should still pass unchanged.